Recording an execution that already exists in the executions table is silently dropped. The old stored row stays and the newer values never appear. A repeated recording of the same execution should instead store its latest values, still without raising an error.

Right now the insert adapter for ExecutionRow builds its query as INSERT OR IGNORE into `executions`. When a row collides with a uniqueness constraint, SQLite skips it. So if an execution is recorded once and then recorded again with updated fields, the second write quietly does nothing. Those fields include finishedAtEpochMs, partial, extentPercent or the titles. The table keeps stale data. That is the opposite of what callers probably expect when they record a finished or more complete run. Switching the conflict clause to OR REPLACE makes the newer row win and keeps the no-error behaviour. I prefer this to a separate update path or an upsert adapter. The column list and bind order stay the same, so the comment about positions 1 to 10 still holds. Only the SQL string and its explanatory comment need to change.

There is one edge case. REPLACE deletes the conflicting row and inserts a fresh one. That could fire cascades or other triggers, and if another unique constraint exists besides `id`, a different row might be removed. I still need to check the executions schema and any foreign keys that point at it. A test should insert an ExecutionRow, insert the same id again with changed finishedAtEpochMs and extentPercent, and then assert that exactly one row exists and that it holds the second set of values.